Logging calls throughout the app go through a helper with the odd name `Logger2`. That name suggests a leftover second copy and leaves it unclear which logger new code should use. The app should use a single logging helper named `Logger`, with tags and log output behaving exactly as they do now.

Today this fragment imports `Logger2` from the util package. It builds its `TAG` with `Logger2.makeLogTag(PreviewMapPathFragment.class)`. It also reports camera-animation failures through `Logger2.error`. Other classes follow the same pattern, among them TrackingUtil, IabHelper, LocationProvider, ResolverActivity, BaseActivity and TrackRecordingService. Between them they call `makeLogTag`, `debug`, `warn` and `error` on `Logger2`. The rename is therefore a sweep across the codebase, not a change to this fragment alone.

I am keeping it a pure rename to `Logger`. I am not adding a second facade or an alias, because that would keep two names alive and recreate the ambiguity. `Logger` needs the same static methods with the same signatures, so every call site compiles unchanged apart from the class name. Each message and argument order stays as it is. I still need to search for any remaining `Logger2` references, including in files I have not touched yet. If `Logger2` is then unreferenced, it should be retired. A clean build with no `Logger2` symbols left is the main check. A test should confirm that `Logger.makeLogTag` produces the same tag format as before.